Some search operations misbehave on degenerate input. findAll with an empty needle, and getBetweenAll with both delimiters empty, probably never advance through the haystack, so they spin or build junk results. trim throws when the remaining text is shorter than the two delimiters together but starts and ends with them, for example "a" trimmed by "a" and "a". These calls should return empty results or the text unchanged, not hang or crash.

findAll only guards against an empty haystack before looping on find(pNeedle) while canRun allows it. An empty needle is probably matched at the current position every time without moving forward, so the loop depends entirely on canRun to stop and collects meaningless positions. getBetweenAll has the same shape: it calls getBetween until it returns null, and with both pLeft and pRight empty there is nothing to anchor on. The simplest fix is an early empty return when the needle is empty, or when both delimiters are empty. I keep getBetweenAll working when only one side is empty, because a single empty delimiter may still be meaningful as "from start" or "to end". I do not check this inside find or getBetween, since those have their own not-found behaviors that other callers may rely on.

In trim, startsWith and endsWith can both be true while the two matches overlap. With "a" trimmed by "a"/"a", substring(1, 0) throws. The loop should keep stripping only while the length is at least pLeft.length() + pRight.length(). That still reduces "aa" to an empty string and "aXa" to "X", but leaves "a" unchanged. A null pRight would still fail, now in pRight.length(), and that needs a separate look. Tests should check that an empty needle and two empty delimiters return empty lists quickly, that getBetweenAll with one empty delimiter behaves as it does now, and that trim handles the overlapping, exact-length and nested-repeat cases.